ContactUtils carries some needless clutter. Two icon-lookup paths copy the context parameter into a local before calling getPackageManager(). The reject-list check also builds an ArrayList that is thrown away at once. The code should read directly, with no change in behaviour, so later maintenance is easier.

In both authenticator-icon loops, the code takes the context argument and assigns it to a local named myContext. It then uses that local only once, to call getPackageManager().getDrawable(a.packageName, a.iconId, null). One path stores the result in icon and breaks out of the loop. The other returns it directly. The alias adds nothing, since it is the same reference. I call the method on context directly in both places and keep the break and the return as they are.

In the reject-list check, rejectList is first set to a new ArrayList. That value is replaced straight away by RejectListDao.getInstance().getAll(). I declare the variable with the DAO result directly. One edge case needs care: if getAll() ever returns null, the size() >= 20 check would throw. It would throw today as well, because the empty list was always overwritten, so nothing changes. No callers or other files are affected. Any test only needs to confirm the icons and the 20-entry limit behave the same as before.